When confirming the SMS code or re-requesting a code on the confirm-code screen, network or server errors are silently swallowed. The user sees nothing useful. Failures should reach the subscriber so the screen's normal error handling can run and the user is told what went wrong.

In ConfirmCodeViewModel, both sendCode, which calls mUserInteractor.confirmAuth(mPhone, code), and the re-send path, which calls mUserInteractor.auth(mPhone), chain onErrorReturn { null } before subscribing with a CallbackWrapper. That operator turns any upstream error into a null emission. In RxJava 2 a null emission is itself a failure, so the CallbackWrapper probably never gets the original throwable through its error path. Either way the real cause, such as an HTTP error or a wrong code, is lost, and the error handling in CallbackWrapper is bypassed.

The fix is to drop onErrorReturn in both chains and let errors flow to CallbackWrapper's onError, which presumably already maps exceptions to user-facing messages. I am not mapping errors to a sentinel value, since that would duplicate the wrapper's job. The loading indicator still needs checking. The auth chain has doAfterTerminate, which fires on error too. The sendCode chain is partly elided, so I should confirm loading is reset on failure there as well. A test should check that an upstream error reaches the error callback for both calls, and that loadingLiveData ends up false afterwards.